WGRGSteps, the step helper for the WGRG group-training tests, has its own way of placing the simulated device at a GPS position. That location setup is generic device plumbing, not WGRG-specific, and it is probably duplicated or belongs with the other shared step helpers. The WGRG steps class should keep only WGRG-related steps. The WGRG training test should still place the device at its coordinates through the project's shared location helper.

Right now WGRGSteps.placeDeviceAt grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION to the Robolectric application. It then turns on location and the GPS provider through ShadowLocationManager and sets a last-known GPS Location with the given latitude, longitude and the current time. None of this touches WGRG screens. It is plain device setup, and it belongs next to other shared steps rather than in a feature-specific helper. The only caller I need to update is WGRGTrainingTest.psRecordsListsAndEditsAMeeting. I'll point it at ActivityJobSteps.placeDeviceAt with the same coordinates, 26.1209 and 85.3647. I still need to confirm that this method exists with a matching signature and does the same things: grants both permissions, enables the provider and sets the fix time. Otherwise the meeting form could read a stale or missing location.

Once the method is gone, several imports become unused: Manifest, Application, Location, RuntimeEnvironment and ShadowLocationManager. I'll drop them. LocationManager stays imported, so I should check that something else in the file still uses it. I'm not keeping a thin delegating wrapper in WGRGSteps, because that would leave two entry points for the same setup. The test itself is the check here. It should still open the training list, add a meeting and record the expected location, which shows the shared helper gives the same result.